Nothing checks the save-a-song flow from end to end. We need coverage that saving a song from its page records it and shows a confirmation, that Undo really removes it again, that several saved songs come back from the saved list, and that the My Music screen lists them and narrows the list as the user types in search. Regressions in any of these would go unnoticed today.

The song page tests cover opening a song and player behaviour, but nothing drives the save menu action. I want one Robolectric test that starts BrowseApp, opens songs/1, waits for "Nova Reed", clicks R.id.action_save and asserts SavedSongsCoordinator.hasSong(1). The confirmation text "Saved Paper Lights" must appear, and clicking the "Undo" view has to clear the saved state. That point needs a real check, because an undo that only hides the message would pass a weaker test. After that I save song 1 again, then open songs/2 and save it too. I assert the set of ids from getSavedSongs() rather than a list, so the order in which the coordinator returns songs doesn't make the test brittle.

Next I open my_music as MyMusicFragment and wait for "Paper Lights", then check that "Quiet Engine" is listed too. Then I type "quiet" into R.id.search_text_view. The filter probably runs asynchronously, so I use waitUntil on "Paper Lights" disappearing rather than asserting right away. Then I confirm "Quiet Engine" remains, which proves the filter narrows the list instead of just clearing it. Matching "quiet" in lower case also probably checks that the search ignores case. The existing textViews helper and the open/waitForText/texts utilities cover the view walking I need.